When an item cannot be bought right now (sold out), the item page shows only the sold-out state and nothing else, so the user hits a dead end. It should also list offers near that store that can still be bought, while available items look unchanged.

The repository wraps each API endpoint in apiCall and returns a Result, as it does for setFavorite. Nothing here fetches other offers near an item's location, so the item view has no data for its similar-items module. I want one suspend method that takes a recommendations request (user, origin, item) and returns a Result of a plain List of Item. It maps a missing body or missing items to an empty list with orEmpty(), so callers never handle null. Failures stay in the Result. The view model only fills similarItems on success. The ApiService endpoint it calls probably still needs to be added or checked. I also need to confirm which repository instance the item view model actually calls.

The load block only asks for recommendations after loading ends, and only when availability is false. Available items never trigger the request. A failed request leaves the module empty instead of setting the error flag. Because the load block sets it from outside the view model, mutableSimilarItems has to stop being private. The UI test should pin both paths. For sold-out item 3003, nearByStoresView becomes visible with 3004, 3001 and 3002, order ignored. For an available item, nearByStoresView stays GONE.